When a group has a direct child with a quiz style, the quiz binder hands off to a quiz-specific config and passes the component's URL. It should report through the shared campaign action handler and pass the component's id instead, the same way the timer binder does. Campaign actions then go through one handler.

Today QuizComponentBinder keeps a QuizConfig and, after finding a quiz-styled direct child, calls openUrl with component.getUrl(). Nothing happens if the style doesn't match, and nothing happens if the config is null. The timer binder is moving onto ActionHandler.openUrl with component.getId(), so the quiz path needs the same contract. Otherwise callers have to wire two separate interfaces, and the quiz path keys on a URL while the timer path keys on an id. I'm swapping the field and constructor parameter type to ActionHandler rather than adapting QuizConfig, because a wrapper would only keep the split alive.

The null-handler and no-match cases stay as they are. Whoever constructs QuizComponentBinder probably passes a QuizConfig now, so those call sites still need a look and an update. A test should check that a quiz-styled child triggers openUrl with the component's id, and that nothing fires when the handler is null or no child has the quiz style.